The day list handles ads backwards from what its callers mean. Callers pass whether the list should show ads (for the day view, that is the user's unpaid-for-three-weeks state) as the first flag. The list adapter reads that flag as "has Plus" and hides ads when it is true, and it also needs a separate trailing flag before it shows any. As a result, unpaid users past three weeks get no ad slots in the day list. The wanted behaviour is that an unpaid user past three weeks sees an ad slot after every adInterval items, and a paying user sees none.

Today the adapter's loadItems and updateItems take (items, subscribed, adInterval, showAds), and its constructor takes the same with actionCallbacks after items. buildRows adds ad slots only when showAds is true, subscribed is false and adInterval is above zero. Each slot is a SectionItem row placed after every adInterval list items. The callers, though, put their own "show ads" answer in the first boolean position, which is where the adapter expects subscribed. So the one state that should turn ads on actually turns them off. A three-way condition that needs two separate flags to agree also makes it easy for a caller to get ads wrong even when it means well.

I'm changing the adapter so that it matches how it is called, rather than changing every call site. The first boolean becomes showAds, and it decides on its own, together with adInterval > 0, whether slots are added. The paid/unpaid and three-week decision belongs to the callers, which already work it out. The adapter should not repeat a Plus check of its own. The trailing boolean still gets passed by callers, so I keep it in the parameter list and store it in a field. I document it as unread by the list instead of removing it now, which would mean changing every caller at the same time. I also rewrite the class and loadItems doc comments so they describe "a list that shows ads" and no longer talk about Plus.

The edge cases stay as they are. An adInterval of zero or less still means no slots. SectionItem and AdItem entries that are already in the list are still rows of their own. Children of expanded items still come right after their parent, and they do not count toward the interval, as the existing test expects. Setting the flags and rebuilding flatItems still happen in loadItems, and the onItemsReset and notifyDataSetChanged calls around them stay the same.

Other code has to move too. DashboardAdapter and ActionAdapter override loadItems, so their signatures and super calls need the new parameter order. updateItems, which the schedule screen and its drag listener call, has to forward in the same order. The call sites that pass booleans by position probably need a look, to confirm that the first boolean really is their ad state.

In the unit test, the DayList helper's boolean now means "shows ads". The main fixture should pass false, so its bound-row counts stay as they are. The "free" list should pass true and still produce 7 rows, with SectionItem slots at positions 3 and 6. An activity-level test should then check that an unpaid user installed four weeks ago sees at least one SectionItem row in the dashboard list, and that the rows go away after a purchase. That test depends on the day's time blocks actually reaching the adapter, so it may need the seeding to work before it can count rows.